The cancel-trip request in the main drawer screen calls shared helpers by names that the rest of the app is moving away from. The JSON body builder, the response check and the error logging each go by different names in different screens, for example makeJSONRequestBody here and makeJsonRequestBody elsewhere. This screen should use the same single naming as the others, so it keeps building and cancels trips exactly as it does today.

Right now the cancel-trip call builds its body with ApiClient.makeJSONRequestBody and gates the reply with parseContent.isSuccessful. Transport failures go to ErrorLogger.handleThrowable, and a JSONException goes to ErrorLogger.handleException. Other screens use slightly different spellings for the same jobs, with makeJsonRequestBody and a separate throwable versus exception logger. The shared helpers are being unified into ApiClient.toRequestBody, parseContent.checkResponse and a single ErrorLogger.logException that takes both kinds. This call site has to follow, or it stops compiling once the old names go.

I only swap those three helper names here and leave the rest alone. The client and callback types (bq.d_2, the b and h calls, response.a()) have unclear names, and I don't convert them in this pass. Other screens move to the retrofit2 Call, Callback and Response types, so this one probably needs a later look. The comment about when the callback fires still holds: the listener gets the CancelTripResponse only when the check accepts it, and on failure the progress dialog is removed after logging. A test should pin that a successful reply reaches onCancelTripResult, that a transport failure logs and dismisses the dialog without calling back, and that a JSON error is logged.